The status and navigation bar setup in the base activity is hard to follow because many names say something other than what they hold. The method that sets dark status icons is called as if it set a fit. Flags that turn on automatic dark icons read as generic "enabled" switches. A flag that guards the saved navigation color is named after the status color. Fields that hold the nav bar's height and width are named as status and nav heights. The EMUI 3.x check is called "new UI". Bare API numbers stand where version names would read better. Please make the code say what it does, with runtime behavior unchanged.

The bar setup in BaseActivity reads the BarParams on the BarHelper and turns them into window colors, system UI flags and padding. The logic itself looks right. The names are what mislead. setStatusFit(dark, alpha) sets barParams.darkStatus, and when dark is true below API 23 it also sets statusAlpha. statusEnabled and fitsHeight mean "derive dark status icons from statusColor" and "the alpha to use for that". navEnabled and navFloat are the same pair for the nav bar. AdUtils.isNewUi() is documented as an EMUI 3.x check. The flag statusColorSaved guards the one-time capture of getNavigationBarColor() into savedNavColor. savedStatusHeight is filled from barConfig.navHeight, and savedNavHeight from barConfig.navWidth. Anyone reading the status branch would expect these to touch the status bar, and they never do.

I'll rename across the affected classes so each name matches its content. In BarHelper: setStatusDark, navColorSaved, savedNavBarHeight, savedNavBarWidth. In BarParams: autoStatusDark and autoStatusDarkAlpha, autoNavDark and autoNavDarkAlpha. In AdUtils: isEmui3x. In BarUtils, darkMethod and colorMethod become darkIconColorMethod and statusBarColorField. colorMethod is a Field, so calling it a method was simply wrong. I'm choosing renames over adding comments because comments already sit next to most of these and the confusion persists. Every caller, including setStatusColor in BarUtils, has to move with the rename. Any other users of these public fields and methods elsewhere in the project still need a look before I'm done.

Inside the padding block, mFitRight receives navHeight when the nav bar is at the bottom, and mFitleft receives navWidth when it is on the side. They are then passed as the third and fourth arguments of barHelper.setPadding(0, mFitTop, mFitleft, mFitRight). That call probably takes (left, top, right, bottom), so mFitleft is really the right inset and mFitRight the bottom. I'll call them fitRight and fitBottom and keep the argument order exactly as it is. I still need to confirm setPadding's parameter order before trusting that reading.

A few small cleanups keep the same values. Bare SDK numbers become Build.VERSION_CODES constants: 23 becomes M, 26 becomes O, 28 becomes P. The check SDK_INT > 22 becomes >= M, which is the same bound, so its "API 23 and up" comment can go. The literal 0 in the color comparisons and blendARGB becomes Color.TRANSPARENT, which is also 0. The local originalKeyboardMode saves barParams.keyboardMode and writes it back right after keyboardEnabled is set to false. Nothing in between touches keyboardMode, so that pair is a no-op and can go. The reflective darkIconColorMethod call can pass barHelper.activity and needDarkingColor directly instead of copying them into locals first.

I'll keep the edge cases exactly as they are. The dark-icon test stays color != 0 && color > -4539718 on signed ints. The nav alpha is used only for dark icons on non-MIUI devices below O, and is 0f otherwise. navFit is still ANDed with navFitDefault on EMUI 3.x. The short-edges cutout mode is still applied once per helper. getConfigValue only gets a clearer parameter name and loop variable; a null key still throws on key.equals.

Since the goal is no behavior change, a test should pin the observable outputs. The window status and nav colors and the system UI flags should be checked for light and dark colors on each side of -4539718 and for transparent colors. The padding passed to setPadding should be checked for bottom and side nav bars, with hideNav and fullScreen both on and off. The saved nav color should be captured only once. The EMUI 3.x path should keep its nav view handling.